On a playlist's movie screen, the filter button opens a page that shows nothing but a title. There is no way to browse the playlist's groups, narrow a group's movies by typing, or start one from there. The category filter on the ordinary movie screen already does all of this, so the playlist's filter should work the same way over the playlist's own movies. It should list the named groups, show the chosen group's movies that match the typed text, and play the tapped movie straight from its own address, since playlist entries have no details page.

Today the playlist filter is a plain page built on the download layout, and its onCreate only sets the filter title. The existing test merely checks that the filter button on a playlist-type MovieActivity starts that class. FilterActivity, on the other hand, already has the category list, the item list, the search box and paging. It builds its page task inline as an OnlineMoviesTask, with special ids 01 to 03 for favourite, recently and recently added. So the natural route is for the playlist filter to extend FilterActivity. The alternative is to copy its lists and search wiring into a new page, and that duplicates everything FilterCallback and ActionListener2 already handle.

To make that work, FilterActivity needs its item task pulled out into an overridable method, so the playlist subclass can return a ModalTask over local data instead of an online one. ModalTask then has to serve two cases when its context is the playlist filter. Asked for categories, it gives the distinct groups of getPlaylistMovies, skipping movies with an empty group. Asked for a group, it filters the playlist movies to that group. It also needs to honour the typed query, matching names with a case-insensitive contains. FilterCallback must not prepend the three fixed entries for a playlist, so groups start at position 0. ActionListener2 should send a chosen movie to ExoPlayerActivity with its title and url rather than to DetailsMovieActivity.

There are some edge cases to watch. The query filter also applies to other ModalTask users, but an empty query matches everything, so those callers probably see no change, though that's worth confirming. Groups keep first-seen order. The paid flag still comes from the first returned category.

The test should seed json_playlist with movies in two named groups plus a News entry in a Live group, open the filter through the real button intent, and assert the category list is exactly Holidays then Family. That pins down both the missing fixed entries and the dropping of the Live entry. Then it should pick Holidays, type "ski", and expect only Ski Trip, which shows that Ski Club from Family is excluded by the group and Beach by the query. Last, it should tap Ski Trip and check that the player's uri equals the movie's url.